The app's confirmation and prompt dialogs are built from a dialog class whose name, MyAlertDialog, says nothing about what it is. This includes the "old version present, uninstall?" prompt in ActToolsUtil. Rename the class so the name describes the dialog, and make every caller use the new name. Dialog behaviour and text must stay the same.

In ActToolsUtil, the old-package check calls PackageUpdateJudge.packageNameIsOld. When that returns true, it builds a prompt with MyAlertDialog.Builder, setting the title, the message and a "确认" positive button. The same builder is used in HotlineDetail, PromptManager, Tools, IconsListDao, IndexDaoNew, ChildAppActivity and several other classes. The name MyAlertDialog is vague. I am renaming the class in com.lanvadex.kefu.view to SimpleBlueDialog, a name that describes the dialog itself.

I could leave a MyAlertDialog alias behind, but that would keep two names for one thing. Instead I am updating the import and the Builder reference in every caller, this file included. The builder chain stays identical, so setTitle, setMessage, setIcon and setPositiveButton must keep their signatures on the renamed Builder. I still need to check that the renamed class keeps them. I also need to search the rest of the project, including layouts and resources, for any leftover reference to MyAlertDialog. There are no unit tests for this. The real check is that the project compiles and that the uninstall prompt and the other dialogs look and behave as before.